When a mode-1024 season is saved at its very end and then loaded, it resumes on the table, groups or bracket screen instead of moving on to the next season. Also, a new season keeps the previous season's first-round fixtures and results instead of drawing them fresh. Both should behave correctly.

On load, after restore_cup(), the resume screen is picked only from screenMode and competitionFlags. A screenMode with any bit of 0x500 set sends it to 37, a set low bit of competitionFlags sends it to 38, and so on. Nothing checks whether the season has already ended. So a save taken when currentLevel equals roundCount reopens the standings, and the player is stuck at the close of a finished season. I want to test the end of the season first, so that currentLevel == roundCount goes straight to 55, the next-season step. I put it ahead of the screenMode test rather than adding it to each branch. Being at the end should win whatever the layout is.

That step in turn needs fixing. The reset block near case 61 clears ballPath, finished and eventQueue but leaves fixtures and matchResults from the season before. So the first-round draw (39) probably reuses stale data. Setting both to null there makes it draw again. I still need to check that screen 39 rebuilds them from null and that no other path reads them first. A test should save at the final round and reload to confirm it reaches 55. It should then confirm the first round of the next season has new fixtures and empty results.